Adding a new space from the results screen works only through a long press on the map, which users struggle to find. The bottom bar should offer a button that starts the same add-space flow, including the "Add a new space (25 points)" confirmation, and the upload test should go through that button.

Right now the only way into the add-space flow is a long press on the map. The map fragment's long-click handler calls handleAddSpace, and that method first checks SharedUtils.actionConditionsSatisfied before asking for confirmation. The photo test copies the gesture: it looks up the ResultsHost fragment by R.id.content_frame and calls onMapLongClick with a LatLng. Users rarely discover that gesture. I want a bottom-bar button, btn_addspace, that runs the same flow. I won't duplicate the logic in the activity. The activity's click method will call getResultsHost().getMapFragment().handleAddSpace(), so the condition checks and the dialog stay in one place. For that, handleAddSpace has to change from protected to public. The generated ResultsActivity_ also needs to find the view and attach the click listener. The layout probably needs the button itself, and I still need to check that.

I'll rename the test for the button and have it tap the button with performClick instead of faking a map long-click. The LatLng and ResultsHost imports then go away. The test should still set the mock location before opening the results screen, idle the main looper, and confirm that the "Add a new space (25 points)" dialog appears and the upload goes through after pressing OK. That proves the button reaches the same path the long press uses.